Many activity message handlers detect a network/request timeout by matching a hard-coded magic number. Some write it as 12287 and others as 0x2FFF, and nothing shows they mean the same thing. Timeout handling should refer to one shared, named definition so it is readable and stays consistent.

In SettingAlarmDevConfigActivity the handler's timeout branch is `case 12287`. Only its comments, including a Chinese one saying "request timeout", say what it means. That branch calls changeState(0), clears m_bIsDeleting and closes m_dialog if one is open. Other activities catch the same message under two spellings. The decimal 12287 appears in MaIndexActivity, SettingNetWorkActivity and several more. The hex 0x2FFF appears in SettingWifiActivity, SettingLogActivity and SettingFskWirelessConfigActivity. These are the same value, but a reader can't tell that. A change to the code sent on timeout would also have to be hunted down everywhere.

I'll use the named constant MsgDef.CMD_TIME_OUT from com.tech.define and import it in each handler. I won't add a private constant per class, because that would just repeat the duplication. Behaviour must not change, so I still need to confirm MsgDef.CMD_TIME_OUT equals 12287. A check or test should pin that value so every handler still matches what the networking layer sends. The case must also be a compile-time constant so it can sit in a switch.